Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a view found by id and casts it to TextView. Another checks whether a view or some text is currently on screen by catching the lookup failure. ManageAccountTest has its own variant for the "message" view. The copies are identical and drift-prone, and every new test class starts by pasting them again. Reading text and checking visibility should be something any test can do straight from the test driver.

Right now DocumentTest has a static text(Driver, String) that calls d.find(id), casts the result to TextView and returns getText().toString(). CustomerTest and ItemsTaxesTermsTest have the same method as a private static. They also each have a private shown(Driver, String) that calls d.find and returns false on IllegalArgumentException. ManageAccountTest has message(Driver), which is the same cast hardwired to the "message" id, plus an inline cast in editProfileSavesAtServer. DocumentTest has its own shows(Driver, String) as well. It is probably the same try/catch, but I still need to check its body before I fold it in.

The duplication comes from Driver exposing only find, which returns a plain View. Every test that wants the displayed string must cast, and every test that wants a presence check must know that find throws IllegalArgumentException when nothing matches. That is knowledge about Driver, so it belongs in Driver. I'll add text(String) and shown(String) as instance methods there. Then call sites read as d.text("subtotal") and d.shown("Enter a name."), which also fits the fluent tap/type style the tests already use.

I considered a shared static helper class, or putting the helpers on AppTest since all these classes extend it. Neither is a good fit. A static class keeps the awkward (d, id) argument order. AppTest would help only subclasses, while Driver is what every test already holds. Driver also already owns find and its failure mode, so the catch of IllegalArgumentException lives next to the code that throws it.

There are some edge cases. text must keep casting to TextView, so a lookup that hits a non-TextView still fails loudly and does not return something misleading. That also covers Button, since Button is a TextView. shown must keep treating only IllegalArgumentException as "absent", so other failures still surface. Whether find matches by id or by visible text is unchanged, because both helpers just call it.

In DocumentTest I'll remove text, switch every call in assertTotals and the scenario tests to d.text, and drop the now-unused TextView import. shows stays for now because it may differ from shown. CustomerTest and ItemsTaxesTermsTest lose both private helpers. Their assertTrue and assertTrue(!…) calls switch to d.shown and their text calls to d.text. CustomerTest's TextView import goes. ItemsTaxesTermsTest may still use TextView in its rows helper, so I'll check before touching its imports. ManageAccountTest drops message and its import and uses driver.text("message") and driver.text("company_name"). Other test classes may have similar copies, and I'll grep for the TextView cast pattern.

Behaviour should not change at all. The existing assertions are the test: every string comparison, such as "$32.48" totals, "Payment terms: DUE" and "Due: $100.00", must still pass through the new methods. The negative checks must still pass too, such as that "Acme Roofing" is not shown after searching "zebra" and that "Customer 000" is absent. Those show that shown returns false and does not throw. A full run of the suites touched is the acceptance check.